On the Setting screen, saving personal details twice in a row without leaving the screen inserts a second settings row instead of updating the first. A repeat save on the same screen should update the row it just created, so the stored details stay a single record.

The commit handler picks between insert and update by calling cursor.getCount() on the cursor opened in onCreate, and that cursor is never re-read. On a fresh install the count is zero. The first save calls ControlSQL.insertSettingFile, but the cursor still reports zero, so a second save on the same screen takes the insert path again and creates a duplicate row.

The smallest fix is to re-query the "setting" table into the same cursor right after the insert, using the same db.query call. The existing check then sees the new row and later saves go to the update branch. I could restructure the logic to ask the database each time, but that is a bigger change. The update branch still targets id "1", which assumes the first insert got that id; I leave that alone. A test should save twice on one Setting instance and check that exactly one row holds the second set of values.